In the photo popup constructor, the camera, album and cancel buttons are held in variables named bt1, bt2 and bt3, so a reader must match each one to its layout ID to know which is which. The names should say what each button does, with no change in behavior.

Right now PhotoPopupWindow looks up three buttons by ID: item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. It stores them as bt1, bt2 and bt3, then gives each one a CameraClickListener, AlbumClickListener or CancelClickListener built from this and activity. The only clues to which button is which are the ID on the lookup line and the listener class it is given. That makes it easy to wire a listener to the wrong button when someone edits this later. Renaming the locals to cameraButton, albumButton and cancelButton fixes the readability. IDs, listener classes and arguments all stay the same.

PhotoSelectPopup has the same bt1/bt2/bt3 block with its Popup*ClickListener classes, so I'll rename there too and keep the two classes consistent. These are method locals, so nothing outside either constructor can refer to them. There is no runtime behavior to test. A compile and a quick tap on each button to confirm it still opens camera, album or dismisses is enough.